The SEED and AES helpers hide their failures. When the key file is missing, the key id is unknown, the charset is bogus or the ciphertext is malformed, SeedUtil quietly hands back an empty string. AESManager may go ahead with a key of the wrong length. Callers in batch jobs then write empty or wrong data with no sign that anything went wrong. Every such failure should reach the caller as an exception, in both the batch SeedUtil and the common one, and in AESManager.

Today the SeedUtil constructor wraps key loading in a try with an empty catch, so a missing file or an absent key id leaves BYTE_KEY null. The encrypt path also has an empty catch and returns its default result. The existing test even pins that down: it asserts that encrypting with a key path under "missing" yields "". The FileInputStream is never closed either. The fix is to rethrow from each catch as AppException, with a message that names the key id and path when the key fails to load, and to load the properties inside try-with-resources. The same has to happen in the common SeedUtil and in the decrypt path, not only the batch one. For AESManager I need to check how encryptSCC builds its SecretKeySpec. A key of the wrong length should end in AppException, not a fallback.

I choose exceptions over returning null or "" plus a log line. The callers already treat the string as real output, so a sentinel would be just as easy to miss. Since AppException is probably unchecked, call sites don't need to change.

In the test I replace the "" assertion with a loop over failing cases: a missing key file, an unknown SID ("NONE"), an unknown charset on encrypt, decrypting the too-short input "AAAA", and the common SeedUtil with a missing file. Each must throw a RuntimeException rather than return. For AES, I switch the config with TestConfig.use("test-app-config.properties"), where the SCC key presumably has the wrong length. I expect encryptSCC to throw AppException, and I restore the config in a finally block so later tests are unaffected.